The settings grid puts section headers between its rows, but when the item list under it changes, the wrong cells refresh. Editing an item below a header updates a neighbour instead. Inserting or removing items leaves rows showing stale text where items slide past a header. Separately, when the navigator is asked to open its first entry straight away, that entry should open on resume. Today that path probably does not reliably reach the first real entry. I want both behaviours fixed and covered by tests so the settings screen stays correct as its content changes.

The sectioned grid adapter wraps a base adapter and observes it. On every range change, insert or remove, it forwards the base positions unchanged. Those positions are wrong once any header comes before them. With headers at base positions 0 and 2, base item 2 sits at sectioned position 4: header, a, b, header, then the item. A change forwarded as position 2 therefore refreshes "b". Inserts and removals have a second problem. The headers stay anchored to the same base positions, so every row after the edit point moves across a header boundary. A plain range insert or remove at the shifted position still leaves those rows bound to old data.

So each changed base item should be translated one by one through positionToSectionedPosition, because a changed range can straddle a header. Inserts and removals should be translated at their start, and then everything from there to the end should be marked changed. Mapping only the start and the count would not be enough. A range-change notification with a single translated start would be simpler, but it breaks as soon as a header falls inside the range.

The test needs to pin down the actual rendered order, not just the notifications. I'll give it a tiny TextView base adapter over a mutable list, with sections at 0 ("one") and 2 ("two"), and turn off the item animator so layout settles at once. It should check that changing item 2 yields one, a, b, two, C, d. Inserting x and y at 1 should yield one, a, x, two, y, b, C, d. Removing the first two should yield one, y, b, two, C, d. I'm relying on helpers like layOutGrid and texts to lay out the grid and read the children in order. Whether they already exist in this test class still needs a look.

For the navigator, the inflateImmediately path currently navigates to adapter.getItem(0). In a sectioned grid, adapter position 0 is probably a header or otherwise not the first model, so I'll take navigatorModels.get(0) instead. The test creates the activity and runs pending transactions so the content fragment exists. It then sets the flag before start and resume, and checks through signOnStarted that the first entry opened.